When a user drills from the company structure screen into a team (for example 运维一班) and then rotates the device, the team they were viewing should still be shown with its own title. Pressing back afterwards should return to the company-level list with the company title.

The structure screen opens at the company level and shows the company name as the action-bar title. Tapping a team row swaps the list to that team's members (李娜 and 王强) and the title to the team name. What I need to pin down is whether the drilled-in state survives a configuration change. The screen probably rebuilds at the company root after rotation, which would undo where the user was. Only the test file changes, so this work is about locking that behaviour in with a regression test rather than altering the screen.

The test uses the ActivityController's recreate() to stand in for the rotation. After it, I take the fresh activity and wait for the team's two rows, then assert that the title equals 运维一班. Next I press back on that same recreated instance. It should return to the five company-level rows, and the title should match the company title captured before the tap. The back step matters because it shows the navigation stack was restored, not just the visible list. I read the title through the support action bar on AppCompatActivity, which I pull into a small helper. Each row check waits up to 15000 ms, since loading is asynchronous.